The interstitial preload callback refers to the ads SDK and the Kotlin runtime through short, unclear names such as `m`, `b_2`, `d_2.d` and `f.e_2`. Its overridden methods are named `a` and `b`. That makes the class hard to read and review, and it is probably fragile against the real Google Mobile Ads and Kotlin library APIs. It should use the libraries' real types and callback methods, and keep today's behaviour: a failed load still releases the waiting caller, and a loaded ad is stored and gets its full-screen callback.

Today `InterstitialLoadCallback` extends `b.f.b.b.a.y.b_2` and overrides `a(m)` and `b(Object)`. In the first, it null-checks the error with `d_2.d` and invokes `PreloadHolder.dismissCallback` through `.a()`. In the second, it casts the object to `b.f.b.b.a.y.a`, stores it in `PreloadHolder.preloadedAd`, attaches a `PreloadedInterstitialCallback` via `ad.b(...)`, and logs. The logic is fine, but none of these names says what it means. A reader has to guess that `a` is the load-failure path and `b` the success path.

I plan to move the class onto the SDK's `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, attach the callback with `setFullScreenContentCallback`, and use `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `invoke()` from the Kotlin runtime. I will not write a local wrapper around the odd names. Naming the library types directly is what makes the overrides bind to the real callback methods. The cast in `onAdLoaded` becomes redundant, but it does no harm. I am keeping the null-check labels ("ad") and the log text unchanged so that behaviour and diagnostics stay identical.

This cannot land alone. `PreloadHolder` needs `dismissCallback` typed as `Function0<Unit>` and `preloadedAd` typed as `InterstitialAd`. `PreloadedInterstitialCallback` has to become a `FullScreenContentCallback`, because `setFullScreenContentCallback` expects that type. The other ad listeners and adapters that use the same opaque names probably need the same treatment too. A test should pin two things. A load failure invokes `dismissCallback` when it is set and does nothing when it is null. A successful load stores the ad in `PreloadHolder.preloadedAd` and registers the full-screen callback before any show.